BoundingBox has casts that do nothing. The center-latitude and center-longitude methods cast an already-int result to int, and the Y conversion casts a sum to long before dividing. These trip redundant-cast warnings and clutter the arithmetic. Remove them without changing any computed value.

In centerLon and centerLat, the sum of the max and min fields is halved in int arithmetic, since the comment says the sum is taken in int. Wrapping the quotient in (int) is therefore a no-op. The comment's example of truncation toward zero still holds, so I keep it as is. In the Y conversion, l plus half of lonlenY is cast to long before dividing by lonlenY. I need to check the declared types of l and lonlenY. If l is already long, and it probably is given how retToY is built, the cast is redundant. Dropping it then leaves the promotion, the rounding-to-nearest and the final (int) narrowing unchanged.

I keep the final (int) on retToY because that one really narrows. The risk is an operand that is actually int, where a cast would matter for overflow, so I confirm the types first. The same kind of cleanup probably applies in other files. A test should pin the existing outputs: centerLon for (3, 4) gives 3, for (-3, -4) gives -3, and the documented margin example still maps to y = 360.